On the search result screen, when the server returns a response that is not ok for a refresh or a load-more request, the list's loading animation never stops and keeps spinning. It should stop the same way it does after a successful load, even though nothing else changes.

In the onSuccess callback for the video search request, everything sits inside the resp.isOk branch, and that includes the finishLoadingEvent.call() at its end. The comment there says plainly that a response that is not ok changes no visibility flag and fires no event. So when the server answers but reports failure, the refresh or load-more indicator gets no finish signal and keeps animating. I want to keep the rest of that behaviour. A failed refresh still must not clear the list, and no empty or error flags get toggled.

The change is to add an else branch that only calls finishLoadingEvent, and to update the comment to match. I could instead hoist a single call after the if, but an explicit else keeps the ok path as it is and makes the intent obvious. The onError path probably needs its own look. A test should check that a not-ok response, for both refresh and load-more, fires finishLoadingEvent exactly once and leaves the existing items and flags untouched.